The instance method on MyPoint that maps a screen point back into bitmap space is named givePointBeforTransform, with "Before" misspelled. It sits beside the correctly spelled static givePointBeforeTransform and givePointAfterTransform. That makes it easy to mistype and hard to search for. The misspelling should be fixed everywhere the method is used.

MyPoint's instance givePointBeforTransform inverts the matrix and delegates to givePointAfterTransform. The static overload that takes a Point is already spelled givePointBeforeTransform and calls the misspelled instance method internally. After renaming, the instance method and the static one share a name but differ in parameters (one Matrix versus Point plus Matrix, static versus instance), so Java overload resolution keeps them apart. I keep both rather than merging them, because callers work with MyPoint objects and want a MyPoint back, not a Point.

This is a pure rename with no change in behaviour, so every caller has to move with it: ImageControl.isContainPoint, PartialEffect's touch handling and zoom view, GroundImage's clamping and move limits, CropEffect, InkCanvas, ScreenControl, and the BeautyEffectsTest helper. I also fix the PartialEffect comment that names the method. The compiler catches any caller I miss. Existing tests that map marker centres back to photo coordinates should keep passing unchanged.